SlothFactory, which assembles a SlothDependenciesFactory from ten injected dependencies, is declared against two interfaces with unclear names, gc.e_2 and id.a_2, where a Dagger factory would normally use the standard factory and provider types. Because of this, it can't be wired or read like an ordinary Dagger factory. Anyone handing it dependencies has to go through these unclear types. I want it to implement Dagger's factory contract and accept standard javax.inject providers, in line with the sibling factories in this package. Which dependency feeds which slot must not change.

SlothFactory implements gc.e_2<SlothDependenciesFactory> and holds ten fields typed id.a_2<T>: Context, CoroutineDispatchers, SlothAuthDelegate, SlothUrlProvider, SlothBaseUrlProvider, LegalDocuments, CompositeFlagResolver, SlothReporter, UiLanguageProvider and SlothWebParamsProvider. Both the constructor and the static create take those ten in that order, and create simply forwards them. What e_2 and a_2 stand for isn't clear from their names. Their role is, though: e_2 is the factory contract and a_2 is the per-type provider the factory reads from. Those roles belong to dagger.internal.Factory and javax.inject.Provider, and this class should say so directly.

The same shift is needed across the package. DomikViewModelFactory, LoginUserInfoUseCase_Factory and SlothEnvironmentFactory are all being moved from e_2/a_2 to Factory/Provider at the same time. SlothEnvironmentFactory produces the LegalDocuments that SlothFactory consumes, so the two classes should agree on the provider type. If only one of them moved, wiring them together would need an adapter. Other callers that construct SlothFactory, or pass it around as an e_2, probably need a look too, since they'll now have to supply and expect the standard types.

One alternative would be to keep a_2 and make it extend javax.inject.Provider. That leaves the unclear names in every signature and just adds another layer, so I'll replace the types outright. There's also a choice between imports and fully qualified names. This file already spells out gc.e_2 and id.a_2 in full, and SlothEnvironmentFactory uses fully qualified dagger.internal.Factory and javax.inject.Provider. So I'll write the fully qualified names here too, which avoids touching the import block. DomikViewModelFactory uses imports, and that's fine for that file.

The main risk is miswiring. The class comment warns that field and parameter names don't match their types. For example, environmentProvider holds LegalDocuments, featuresProvider holds SlothReporter, and analyticsSlothProvider holds SlothWebParamsProvider. So I'll change only the wrapper type around each type argument. I'll keep every type parameter, name and position exactly as it is, and leave the assignments and the argument list in create untouched. All ten type arguments are distinct, so a swapped slot would fail to compile rather than wire the wrong value. Still, I'll compare each line by type, not by name.

The constructor keeps its current behaviour of storing providers without null checks, as its comment says. A null provider still surfaces only when get() later calls it. get() isn't part of the signature change. It probably calls get() on each provider, and javax.inject.Provider exposes a method with that name. I still need to confirm that get() compiles unchanged against the new field types and doesn't rely on anything else a_2 might have offered.

A test should build SlothFactory through create, passing ten javax.inject.Provider instances (lambdas work, since Provider has a single method). Each one should return a distinct stub. The test should then check that get() yields a SlothDependenciesFactory whose parts come from the matching providers, especially the slots with misleading names. It should also pin down that SlothFactory is assignable to dagger.internal.Factory<SlothDependenciesFactory>. Finally, it should confirm that passing a null provider doesn't throw at construction but does throw once get() is called, which is the documented behaviour.